The box live-TV screen gives no way to reach catch-up for the channel that is playing. On a TV box the only way in is the remote, so catch-up is simply missing from live viewing. We want a catch-up control on the live screen, labelled from the translated strings. It should sit near the search button and be reachable with the D-pad, including by pressing up from the top of the channel list. It should open the catch-up screen for the playing channel. For M3U playlists, which have no EPG, it should show the usual no-EPG message.

Today LiveChannelActivity wires only the search button above the channel list. That button launches SearchActivity for a result, with is_live set. The list previews a focused channel's EPG, plays a clicked one and toggles favourites on a long press. Nothing leads to CatchUpActivity. The layout already has a btn_catch_up view, or needs one, so I take its label from words.getCatch_up(), make it visible, and hand clicks to a small openCatchUp method on the activity.

CatchUpActivity gets its channel through LTVApp.currentChannelName rather than an intent extra. So openCatchUp sets that field from currentChannel.getName() before starting the activity. There are two edge cases. An M3U playlist has no EPG, so I show a short Toast with words.getNo_epg_avaliable() instead of opening an empty screen. If nothing is playing yet, currentChannel is null and the press does nothing. I start the activity plainly, not through the result launcher, because nothing comes back from catch-up.

Focus is the harder part. The channel list keeps its focus on its first row, so pressing D-pad up from row 0 never leaves the list, and the button could not be reached from there. Changing the list widget's focus rules would touch every screen that uses it. Instead I catch the case in dispatchKeyEvent. On an ACTION_DOWN of KEYCODE_DPAD_UP, while channelList has focus at selected position 0, I move focus to btn_catch_up and consume the event. This check has to come after the existing menu-reopening branch, so that branch still runs first. I should still check what focus order the layout gives between search and catch-up.

The test has to drive keys the way a remote does, through the view root's dispatchInputEvent. Calling dispatchKeyEvent on the activity directly would not move focus, so that helper is worth having. The test sets touch mode off and starts in a known category, with the shared channel name reset to null. It presses down, down, up, centre, then asserts that the next started activity is CatchUpActivity and that LTVApp.currentChannelName matches the playing channel.